The bean containers track each bean's lifecycle with a bare integer state, compared against the literals 0, 1 and 2. The session container, the entity container and both message-driven containers all do this. Readers have to remember that 0 means "not yet created", 1 "created" and 2 "removed", and comments keep restating that. It is easy to mistype a literal or misread a check. I want these states referred to by name across all the containers, with exactly the same lifecycle behaviour. That makes the create/remove rules readable and harder to break during future edits.

In the session container, the lifecycle is driven by a `state` field compared against raw numbers. While `state` is 0, a stateless bean whose call is not an `ejbCreate` gets `setSessionContext` and an implicit `ejbCreate()`, and the field then becomes 1. An explicit `ejbRemove` sets it to 2 before the method runs. Any later call, including the synchronization callbacks `afterBegin`, `beforeCompletion` and `afterCompletion`, sees 2 and throws `NoSuchObjectException`. An `ejbCreate` arriving at 1 is an error for a stateful bean, while a stateless one gets null back. A completed explicit create (`MET_EJB_CREATE`) sets 1. The entity, message-endpoint and MDB containers use the same three values with the same meanings, and the entity and MDB reset paths put the field back to 0.

The meanings are shared across every container, so the natural place for names is alongside the `state` field. That is probably the common `BeanContainer` base, which needs checking. I'll use `INITIAL`, `CREATED` and `REMOVED` there and replace every literal in all four containers at once, so no file is left half-converted. An enum is the alternative the code might suggest. I'm not taking it because `state` is an int used in plain comparisons and assignments. Changing its type would touch every subclass and anything else that reads the field, for no behavioural gain. Int constants keep this a pure renaming.

The one real edge case is the starting value. Containers that never run a reset path rely on the field's initial value, which is probably Java's default of 0, matching the 0 checks being replaced. So `INITIAL` must equal whatever `state` starts at, or I must initialise `state` to `INITIAL` explicitly. `CREATED` and `REMOVED` only need to be distinct from it and from each other. I also need to search the project for other readers or writers of `state` that still use numbers, such as subclasses or tests. The comments in the other containers that say "state 1" or "state 2" should use the new names too, so the prose doesn't drift from the code.

Since behaviour must not change, tests should pin down the lifecycle rather than the values. A stateless session bean called first with a business method gets its context and one implicit create. A second `ejbCreate` on a created stateful bean throws, while on a stateless one it returns null. After `ejbRemove`, business calls and all three synchronization callbacks throw `NoSuchObjectException`. For MDBs and message endpoints, `ejbRemove` as the very first call marks the bean removed without ever creating it. An entity container that has been reset behaves like a fresh one again.